When a crop item spawns in a chunk with a registered crop hopper, the listener reads the hopper block's state twice for one check-and-insert. This is needless work on a hot event path. The block state should be read once per spawn, with unchanged behaviour.

Right now the listener resolves the hopper block from `SavageCore.cropHoppers` for the spawn's chunk. It calls `hopperBlock.getState()` once to test `instanceof Hopper`, then calls it again to cast to `Hopper` and add the spawned item to its inventory. In Bukkit, `getState()` builds a new snapshot on each call, so every item spawn pays for two snapshots where one is enough. The type check also runs on one object while the insert works on another. I will take the state once into a local `BlockState` and use it for both the check and the cast.

I am only caching the state, not restructuring further. The stale-entry branch stays as it is: if the block is no longer a hopper, the chunk is removed from `cropHoppers` and the method returns. The `addItem(...).get(0)` leftover handling and the later spawn cancellation stay unchanged too. The import for `BlockState` has to be added. A test should confirm two things. A non-hopper block at the mapped location still clears the map entry. A real hopper still receives the item and reports the same leftover as before.